The QR code details screen and the main screen use method and variable names that say the opposite of, or nothing about, what the code does. In the details screen, the method that writes the QR image to the gallery is called as if it removed fragments. The method that switches the Edit and Save buttons is named after a slide transition. The share helper's arguments have unclear names. The main screen has the same problem. Names should describe actual behaviour, so readers and tests stop being misled. Nothing the app does should change.

In the details activity, `removeAllFragments` does not touch fragments. It checks storage permission with `LocationUtils.checkStoragePermission`, returns early if permission is missing, and otherwise writes the bitmap to the gallery. `actionSaveQREncode` calls it when the image is not already saved, and the save-then-finish path calls it too. `overrideSlideTransition` shows `btnEditCreatedQR` and hides `btnOpenCreatedQRHistory` when `encode.createdQrCodeId` is nonzero, and offers Save and history otherwise. So it decides which action buttons appear. `shareImage` takes `mBitmap` and `id` and passes them straight to `saveBitmapToTemp(bitmap, name)`, so the `m` prefix and the `id` label are both misleading. Inside `saveBitmapToTemp`, the local `imageResource` holds the temp file's Uri, not a resource.

The cause is naming only; the behaviour is already right. The doc comments above these methods describe what they do accurately, yet the names contradict them. I could lean on the comments and leave the names alone. But every call site, such as `removeAllFragments(); finish();`, reads like fragment teardown, which is exactly where a reader would get confused. So I am renaming to `saveImageToGallery`, `updateActionButtons`, `bitmap`/`name` and `uri`. The new names match the comments and the parameter names `saveBitmapToTemp` already uses.

These methods are private, so their callers are all inside this activity. The one thing easy to miss is the inline comment saying the fields are stored before `overrideSlideTransition` reads `encode`. That comment has to name the new method, or it points at nothing. The order it protects stays the same: `encodeBitmap` and `encode` are assigned before the button update runs. I am also keeping the early return in the gallery method when storage permission is missing. The permission result re-enters `actionSaveQREncode`.

The same misleading names also appear in the main activity with unrelated meanings, so I am fixing them together. That keeps a search for `removeAllFragments` from turning up two different things. There, `removeAllFragments` returns the create page's host and is called from every create form (text, WiFi, phone, website, message, contact, location, event, email) and from the UI tests. It becomes `getCreateListFragment`. `overrideSlideTransition` returns the current page fragment used for back handling and becomes `getCurrentPageFragment`. `refreshScanFragment` only calls `scanFragment.onPause()` and becomes `pauseScanFragment`. `hideViewsRunnable` actually makes views visible again after the keyboard closes, so it becomes `showViewsRunnable`, and its comment should mention the keyboard rather than loading. Any remaining call sites in files I haven't checked still need a look.

Tests should pin behaviour, not names. The existing create-flow tests should check, under the new accessor, that back from a text form returns to the list. For the details screen, a useful test checks that the Edit button is visible when `createdQrCodeId` is nonzero and hidden when it is zero. Another checks that saving without storage permission writes nothing, and with permission writes the image once.